When the candidate election result screen is closed while a results request or an observable subscription is still running, that work keeps going and its callbacks can arrive after the screen is gone. Leaving the screen should stop its pending network call and subscriptions.

The activity implements Observer, but its onSubscribe is empty, so it throws away the Disposable it is handed and has no way to stop the stream later. It also stores the Retrofit call in resultCall, yet onDestroy never cancels it. A comment in onDestroy already notes that after unbind the bound view fields no longer point at views. That is exactly when late callbacks from the call or the observer can land on dead fields. I want onDestroy to cancel resultCall when it is non-null and to dispose everything the observer subscribed to.

For the subscriptions I'll keep a final CompositeDisposable field and add each Disposable in onSubscribe. A single Disposable field would fit one subscription, but it would be overwritten if the observer is subscribed more than once. I do this cleanup before super.onDestroy() so that nothing new is delivered once unbinding starts. Calling dispose on a CompositeDisposable that is already disposed does no harm. resultCall can be null if no request was ever made, which is why it gets a null check. A test should destroy the activity while a request is in flight and confirm that the call is cancelled, the disposables are disposed, and no callback touches the views afterwards.